The main loop and the screen base class are hard to follow because their names don't describe what they do. The loop calls a screen's "start" hook to hide it and its "detach" hook to show it, and our own comments admit the names are crossed. The loop's screen stack is called a viewport, its resource pool is called a clock, and its resource-loading state is called "paused". Please rename these members and lifecycle hooks so each says what it actually does, keeping the behaviour exactly as it is, so subclasses and tests read correctly.

Today `GameLoop` keeps its screens in an `IntObjectMap` named `eventTable`, sorted by key, and registers them through `schedule(IndexedSlot)` using `slot.index`. The stack of active screen ids lives in a `Viewport` called `pendingQueue`. Its `spawnList` is the id stack, and `activeList` and `idleList` are a command queue and an argument queue that `tick` consumes in lockstep. The `ResourcePool` is named `clock`, and the flag that makes `tick` drain spare slots and wait for `rebalance` and `acquireReserved` is named `paused`. The screen hooks are just as misleading. `onStart` hides the screen, `onDetach` shows it, `onAttach` is the entry hook that requests resources, `onStop` is the per-frame step, `onIndexChanged` receives input events, and `onReset` paints. `GameScreen` even has a comment explaining that the names are crossed.

The cause is naming, not logic. Every reader has to translate each call site, for example that `update` pops ids and "starts" each screen when it is really hiding them. That makes the loop easy to misread. So I am renaming throughout and leaving the control flow alone. The map becomes `screens`, registration becomes `addScreen` keyed by `id`, the stack becomes a `ScreenStack` with `screenIds`, `commands` and `arguments`, and the pool becomes `resources`. The flag becomes `loading`, and `renderPaused` becomes `renderLoading`. The hooks become `hide`, `show`, `enter`, `tick`, `handleEvent` and `paint`, and `currentSlot` becomes `currentScreen`. In the command handler, `screenHeight` really records the previous top, so it becomes `lastTop`, and `screenWidth` holds the pop value, so it becomes `popResult`.

The code also invites a bigger cleanup. The same binary search over `keys` appears in `addScreen`, `update` and `currentScreen`, and extracting a lookup helper is tempting. I am not doing that here. This change should be a pure rename that can be checked by reading, with the encoding of a missing key as `~insertPos` and the pop/push/replace handling of `0x20000000`, `0x10000000` and `0x30000000` left untouched. Mixing in a restructuring would make it harder to confirm nothing moved. Adding better comments instead of renaming would also fall short, because comments are exactly what is already papering over the crossed names.

The edge cases to preserve are the ones the loop already has. `currentScreen` still returns null when the stack is empty (key 0). `render` still skips painting when there is no screen. A command that empties the stack still yields result 3 and exits. Once the last queued command is applied, a resource conflict still switches the loop into the loading state. Event delivery still stops as soon as commands are queued, so they are applied first. I must keep every comparison and constant identical while touching these lines.

A lot else has to follow. `renderLoading` is abstract, so `GameMidlet` must override it under the new name or it won't compile. `GameMidlet` also reads the stack and pool when it builds `GameContext`, queues the initial push of screen 2, and drains the stack in `handleError`. `GameScreen` must extend the renamed base class and implement the new hook names. `GameContext` fields change as well. The origin fields probably become `screenHeight` and `screenWidth`, and I have to keep `offsetX` fed from height and `scale` from width exactly as before. Each concrete screen subclass and the renamed `Viewport` and `IndexedSlot` classes still need a look for stray uses of the old names.

For tests, `ScreenStackTest` posts commands through the context's stack and inspects the id list, so it needs the new names. It should still pin down behaviour rather than names. Push, pop and replace must produce the expected stack order. The top screen must become active after each applied command. Popping the last screen must end the application with `currentScreen` returning null.